The Hilt base fragment behind ExchangeDetailsFragment does not compile. It refers to the fragment context wrapper by the name ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve as a nested class. It also builds that wrapper directly in two places, while the other Hilt base fragments in the app are moving to Hilt's own way of creating it. The exchange details screen should build again. It should also create its context and layout-inflater wrappers the same way the other base fragments do, so that attach checks and view injection keep working.

InjectableFragment holds a public contextWrapper field typed as ViewComponentManager$FragmentContextWrapper and imports that name. initContextWrapper fills the field once with a new wrapper around super.getContext(). onAttach reads the field and checks, through FragmentComponentManager.findActivity, that a repeated attach comes from the same activity. onGetLayoutInflater wraps a fresh wrapper around the parent inflater on every call. The root problem is the `$` spelling. In source, a nested class is named Outer.Inner, so the import, the field type, the local in onAttach and both constructor calls fail to resolve. ExchangeListBaseFragment has the same form and needs the same treatment.

I will import ViewComponentManager and use ViewComponentManager.FragmentContextWrapper as the type. I could keep calling the constructor once the name is fixed, but the sibling bases (HiltFragment, GiftsFragmentBase, the staking ones) are switching to FragmentComponentManager.createContextWrapper. I would rather not depend on how the wrapper's constructor is exposed. That factory probably returns a plain Context, so I cast to FragmentContextWrapper where I store it in the field. In onGetLayoutInflater, LayoutInflater.from only needs a Context, so the cast there is redundant; HiltFragment drops it. I will keep it here anyway, to match GiftsFragmentBase and ExchangeListBaseFragment. It costs nothing unless the factory ever returns another type.

Behaviour should not otherwise move. getContext still reuses one wrapper, each inflater call still gets a fresh one, and the onAttach precondition and its message stay as they are. A test should attach the fragment and assert three things. The wrapper is a FragmentContextWrapper. findActivity on it returns the host activity. The inflater's context is a wrapper tied to this fragment. A second attach from the same activity should pass, and one from a different activity should fail the check.